When the app's main activity is recreated while the catalogue update screen is up, for example by a rotation, the update can finish without the new activity ever hiding its loading screen or building its home, menu and cart tabs. It can also happen after the update, leaving the user stuck. Separately, pressing back on the first-start loading screen, before any tabs exist, should simply leave the app as usual. Each activity instance should take care of its own update screen and its own tabs.

Right now `_firstAppStart` and `_updateScreenVisible` are static, so they belong to the process rather than to the activity. `updateDatabaseFinish` builds tabs only while `_firstAppStart` is true, and `_showUpdateScreenIfNeeded` skips adding the update fragment whenever `_updateScreenVisible` is already true. After a recreate, the new instance probably inherits a `true` visibility flag from the old one and never adds its own update fragment. Once the first instance has flipped `_firstAppStart`, a later instance never builds its tabs. The doc comment even says tabs are built once per process. I'm making both fields instance fields, so every new activity starts with "tabs still to be built" and "no update screen yet". The duplicate-fragment guard still works within one instance. I'm rewording the comments to say per activity.

A second issue shows up on the loading screen. The back handling in this class reads `FragmentStack.customBackStack.get(_currentTabName).size()` without any guard. Before the tabs exist, that stack may be null or hold no entry for the current tab name, so back probably throws instead of finishing. I'll check both for null before the size test, so the flow falls through to the normal path, and I'll leave the existing pop-and-replace logic alone. Whether that fallback actually finishes the activity still needs a look.

The test helpers reset these two fields statically, so that reset has to go. `waitUntilUpdated` must read `_firstAppStart` from the running instance instead. Tests should pin down three things. First, a recreate while the update is held back still hides the update message and shows home after release. Second, a recreate after the update shows home again. Third, back on the held loading screen leaves the activity finishing. Holding the update needs a latch on AsyncTask's serial executor.